The device rename screen and several other device-management screens still call provider methods, and post a device action event, under names that no longer match the current provider and event API. Renaming a fitting, channel, alarm peripheral or device has to keep working: the request must go out with the item's uuid and the new name, and the result must be handled as it is today. The fitting rename also has to keep notifying the rest of the app which device changed, so cached device data refreshes.

Saving a name in DeviceNamePresenter picks a branch by what was loaded. A fitting goes first. Then channelInfo, then apInfo, and otherwise deviceInfo, which the comment says must already be set. Each branch shows loading and calls a provider method with the uuid, the new name and a BusinessHandler that hides loading. On fitting success it calls onSaveSuccess and posts a DeviceActionEvent carrying FITTING_NAME_MODIFIED, with a bundle holding device_id from fittingInfo.getDeviceId(). Those provider method names and that event constant no longer line up with the provider and event API the rest of the project uses. Matching call sites are being moved in DeletePresenter, DeviceVersionActivity, WifiPresenter, InitDeviceSDFragment and others.

I am updating the callers in place rather than adding old-name wrappers to the providers. That keeps a single API surface. The argument order stays uuid, name, handler, and the branching, loading and event bundle stay as they are. Some of the target names are unclear for a rename. deleteChannel, setAlias and getDeviceInfo are the ones taking (uuid, name, handler). Before relying on them I still need to check that each exists with that signature and that it really sends a name change. A call that deletes or only reads would be a serious regression.

Anything that subscribes to the fitting event now has to match refreshSingleDeviceByIdCacheAction and read device_id from the extras. Those subscribers still need a look. A test should check that each branch calls the intended provider method with the item's uuid and the typed name. It should show and then hide loading, including in the deviceInfo fallback. On fitting success it should post exactly one event with the new action and the correct device_id.